Opening the single-lock home screen crashes when the second lock entry has never been given a nickname. An unnamed lock should leave the screen's default title in place and still load normally, the same way it does when the nickname is empty.

In HomeActivity, when the first entry's product key is not one of the two WiFi-lock keys, the code calls `lockDevInfos.get(1).getNickName().equals("")` to decide whether to replace the title. A lock that was never named probably comes back from the cloud with a null nickname, so the `equals` call throws. That kills the screen before it reaches `setAccountType` and the rest of the setup. I'll use `TextUtils.isEmpty`, which treats null and "" the same way. That keeps the current rule of keeping the layout's title for an empty name and covers the null case too. A plain null check alone would not read as clearly. I'll add a short comment explaining why null is expected.

The same null shows up in the settings and nickname screens. There, `msg.obj.toString()` and `Log.i` with a null message need similar handling. A Robolectric test should open HomeActivity for a freshly added, unnamed lock and check that it starts and its entries still open their screens.